The use-case loaders, CourseStatusLoader among them, declare their return type with an unreadable type name, `f_2`, imported from `io.reactivex`. The same is true of the operator calls. They should use the standard RxJava Observable API so the code reads clearly and matches the base UseCase and the repositories.

CourseStatusLoader's buildObservable reads "courseNo" from the RequestParams and returns whatever repository.getCourseStatus gives back. Its declared type is `f_2<Object>`, and `f_2` comes from `io.reactivex`. It is unclear what that name is meant to be, and it hides that this is really an RxJava stream. The fix is to import `io.reactivex.Observable` and declare `Observable<Object>`. The method body stays as it is.

This one file can't change alone. UseCase's abstract buildObservable signature and the repository's getCourseStatus return type probably need the same rename. The sibling loaders change with it: CourseVideo, RoomInfo, CourseList, TeacherDetail and VideoDetail. In ExpCourseUseCase and ChatMessageSender the single-letter operators `a`, `b`, `f` and `C_` become zip, flatMap, fromIterable, map, take, toList, toObservable and onErrorReturnItem. A compile check across the module catches any mismatch. A test should confirm that buildObservable still passes "courseNo" through to the repository and emits its result unchanged.